When a stock adjustment file's last record has no trailing newline, the parser drops that record's final character. Short records, such as blank lines, make the record-type check throw instead of being classified. Records should keep every character, and short lines should be handled without errors.

The read loop builds each record one character at a time into `record` and stops when it reaches a newline or, probably, the end of the data. The last character read, `s`, is only kept inside the loop. If the loop ends for any reason other than a newline, that character is never added, so a final record with no line terminator comes back one character short. After the loop I will append `s` whenever it is not "\n". A newline still ends the record and is never stored.

Classification uses `substring(0, 4)`, which throws on any record shorter than four characters, such as an empty line. `startsWith("STAH")` and `startsWith("STAT")` give the same result for longer records and simply return false for short ones. Those records then go to whatever branch follows instead of throwing. The first record is still returned as `RECORD_HEADER` whatever it contains, and `batchActive` is handled as before. Another copy of this class needs the identical fix.

Tests should check that a final record without a newline keeps its last character, that newlines never appear in `current_record`, and that a blank or two-character line does not throw.